The response classes ActivityResponse and FeelingResponse each expose duplicate, oddly suffixed accessors for errNum and status alongside the plain getters and setters. Callers should use just one clear set of accessors, so the models stay simple and call sites read plainly.

ActivityResponse has getErrNum and setErrNum plus getErrNum$app_gupsupRelease and setErrNum$app_gupsupRelease, all of which touch the same errNum field. For status it has getStatus$app_gupsupRelease and setStatus$app_gupsupRelease, and a plain getStatus also exists further down. FeelingResponse repeats the same pattern. The suffixed names have an unclear origin and carry nothing the plain accessors don't. Keeping both sets lets callers mix them and makes the models harder to read. I'm dropping the suffixed variants and keeping the conventional names, not the other way round, because the plain names are what any normal caller would expect.

I need to check that getStatus returns this.status, so switching callers gives the same value, including 0 when the key is absent. PostActivitesFeelingActivity compares getStatus$app_gupsupRelease() == 1 in both its activity and feeling branches. Both checks have to move to getStatus(). After that I still need a project-wide search for any other uses of the suffixed names. Gson binds the fields directly, so parsing is probably unaffected. A test should confirm that a parsed response with status 1 reports 1 through getStatus, and that a response with no status key reports 0.